New recording segments are named after the current time in milliseconds. The repair task expects the first segment in each recording folder to be 1.mp4, with later segments numbered after it. Files should be named in sequence within their folder so interrupted recordings can be found and repaired.

Right now the method that hands out a segment path makes the current folder if needed, then creates a file named after System.currentTimeMillis() with an .mp4 extension. The repair code looks for a numbered file, with 1.mp4 first. The caller of RecgoStore.cleanupRecoveryFiles, for example, measures 1.mp4 in one repair state. Timestamp names never match that, so repair probably finds nothing. I'll count the files in the current folder that end in .mp4 and name the new one the count plus one. A null from listFiles counts as zero.

This only holds if no other .mp4 files sit in the folder. A recovered.mp4 left there, or a gap from a deleted segment, would move the numbering or collide with an existing name. createNewFile just fails quietly inside runCatching in that case. I still need to check whether repair writes into the same folder. I'll also update the class doc to describe the numbered names. A test should show that an empty folder yields 1.mp4 and each later call in the same folder yields 2.mp4, 3.mp4 and so on.